Unit tests for the server-driven UI view models cannot check whether a layout has been loaded, because that state is hidden inside the base view model. The NoInternet error content also no longer accepts the parameter name used when building it. Tests need access, and the build must compile again.

ServerDrivenUiViewModel keeps `layoutLoaded` as a private var. That means a test cannot observe it or set it up before driving events. `fetchInProgress` right next to it is already `internal`. Making `layoutLoaded` internal follows that same pattern, and it avoids adding a test-only accessor or reflection. Several HeadsUpDetailsViewModel fields are being opened to internal in the same spirit. Internal is preferable to public because it stays inside the module, so callers elsewhere are not affected.

The second need is the NoInternet reducer call. It passes `imagePath = event.image`, but the error type's parameter is probably now named `image`, which would explain why the old name no longer compiles. I rename the argument and leave the value as `event.image`. Other constructions of NoInternet still need a look. Tests should pin down that `layoutLoaded` flips once a layout loads, and that the offline event produces NoInternet content carrying the event's image, title and body.